Entity renderers such as the magma cube one still refer to texture locations through the clumsily named ResourceLocation2 type. They should use the renamed namespaced identifier type everywhere, so the codebase is consistent and every renderer compiles against the same type as the rest of the project.

MagmaCubeRenderer holds a static MAGMA_CUBE_TEXTURE built from the path "textures/entity/slime/magmacube.png". It returns that in getEntityTexture for a FireSlime, and both are typed as ResourceLocation2. The type is being renamed to NamespacedId across the project, and the other renderers (slime, pig, sheep, skeleton and more) move with it. So this file needs to switch as well, or it stops matching the base renderer's signature. I am doing a straight rename, not adding an alias or adapter, because a second name for the same type would keep the confusion around. The texture path string stays exactly as it is.

The constructor and the 0.25F shadow radius are untouched. Any other use of ResourceLocation2 in the remaining files still needs a look. A compile of the whole project is the real test. A small check that getEntityTexture still returns the same magma cube path would confirm behaviour is unchanged.